The effect that launches an external app carries its target package in a field called `packagez`. That name is unclear and inconsistent with Android's own naming, which uses `packageName`. It makes every effect collector harder to read, so the field should have a conventional, self-explanatory name everywhere it is read.

In `MyInformationEffectCollector`, each intent-launching branch checks `value.packagez.isNotEmpty()` and, if so, calls `emailIntent.setPackage(value.packagez)`. The first branch then wraps the intent in a chooser started for result. The second tries `startActivity` directly and, on an exception, sets the package again and falls back to a chooser. The odd `packagez` spelling is the only problem. The logic is fine, so I want a pure rename to `packageName` with no change in behaviour.

The field lives on the shared effect type, which I still need to open and rename. Because it is shared, every collector that reads it has to change together or the build breaks. That covers ResetPassword, RegisterScreen, SortSheet, both `EffectCollector` classes and `BaseLaunchedEffect`, plus probably whatever constructs these effects. I'm keeping the redundant `setPackage` inside the catch blocks untouched to avoid mixing cleanup into a rename. A compile check and a test that a non-empty `packageName` ends up on the launched intent should be enough.